Long-pressing the tools tab button on the main screen should open the creation tools and start recording straight away, just as a start-recording launch of the standalone creation screen does. Today the long press opens the tools, but the autoplay flag it passes goes through a fragment argument, and no recording starts. The shortcut should really begin a take, and a test should prove it.

Right now forceOpenCreationTools pushes a CreationToolsFragment with an EXTRA_AUTOPLAY boolean in its arguments. The test only checks that a CreationToolsFragment is somewhere in the tools tab's child fragments, so it passes even if nothing records. The tools probably read their start options from the host activity's intent, the way CreationActivity hands them over through "startRecording", so the argument is likely never read. Rather than teaching the fragment a second way to get the option, I'll put "startRecording" on MainActivity's intent and push a plain CreationToolsFragment. Then EXTRA_AUTOPLAY has no use and goes. One thing still needs a look: the extra stays on the intent, so a later push of the tools could pick it up again.

The test has to show that a take really starts. Recording needs RECORD_AUDIO, so I grant it through the shadow application before the long click. After idling the looper, I find the CreationToolsFragment among the tools tab's child fragments. I assert that its RecordingView's getCurrentState() is RecordingView.State.RECORDING, then call stopRecording() so the rest of the test, which moves on to showProfile, doesn't run with a live recorder.